Several View and Window menu items and the find bar don't behave as they should. In the View menu, "Show Playlist Tree" does not show a tick that follows whether the tree is visible, unlike the side bar and status bar items. The views in the Window menu, such as the analysis task queue and the library, should be ticked one at a time. The find bar must keep its height once it has slid in. The job test for these views should check all of this, so the regressions do not come back unnoticed.

Today the job test exercises only two View menu toggles, "sidebar.show.hide" and "statusbar.show.hide". For each one it reads visibility through a ternary that picks mainWindow::isSideBarVisible or mainWindow::isStatusBarVisible. The playlist tree toggle, ShowHidePlaylistTree, has no toggle button model, so the menu probably builds a plain item for it with no state to tick. The fix puts a ToggleButtonModel on the action and seeds it in init from the tree component's visibility. The test then needs a third id, "tree.show.hide". Its visibility reader is mainWindow.getPlayListTree().getComponent()::isVisible, so the ternary becomes a chained one. I keep everything in the same loop rather than a separate block, so all three toggles get the same click, check, click, check sequence.

For the Window menu (menu index 5), I look up "master.show.taskqueue" and "master.show.library". I click the first and check that only it is selected. Then I click the library and check that only it is selected. Last, I wait until getDetailView() is the song table again and it holds its three rows, so later tests start from the library view. The exclusivity probably depends on menu wiring elsewhere, which still needs a look.

For the find bar, the current test waits for isVisible and then types straight away. A bar that animates in could collapse back to zero height afterwards, and isVisible would not notice. So I sleep briefly after it appears and assert getHeight() > 0, read on the EDT through query. The sleep is crude, but it lets the slide-in finish before the assertion.